The splash ad listener in SplashUtil has two callbacks misspelled as "Spalsh", showFullSpalsh and fullSpalshClose. The typo makes the interface confusing to read, search and implement. The callbacks should be spelled "Splash" wherever they are declared, called and implemented, and behaviour should stay exactly the same.

SplashAdListener declares noSplash alongside showFullSpalsh and fullSpalshClose, so the misspelling is inconsistent inside one interface. SplashUtil calls showFullSpalsh before loading the full-screen video. It calls fullSpalshClose from two places in the FullScreenVideoListener, onError and onAdClose. I will rename both methods to showFullSplash and fullSplashClose. I am renaming instead of adding correctly spelled aliases because two names for the same callback would only add confusion, and a plain rename keeps the interface small.

Since this is an interface, every implementer has to change with it. WelcomeActivity overrides both methods, setting isAd and calling jumpPage, so its @Override signatures need the new names. Any other implementers probably exist and still need a search. Missing one shows up as a compile error, not silent breakage. Behaviour should not change, so the main check is that the build succeeds and the welcome flow still moves on after an error or when the ad closes.